When I switch the app's language in the settings, the home feed keeps showing category names from the language that was used before. After choosing Japanese the categories should read in Japanese, and after switching back to English they should read in English again, with nothing left over from Japanese. Right now the cached home categories do not follow the chosen language.

In RecipeStore, the categories table uses title as its primary key and holds no language. saveCategories writes slug, title and recipes, and getCategories looks rows up by title alone. That makes the cache language-blind, so the rows saved under one language are probably what the home screen builds itself from after a switch. The lists table already records a lang per row, so the fix is to keep categories per language as well. I store AppState.language with each saved category, make (title, lang) the primary key, and add lang = AppState.language to the query in getCategories. Clearing the table whenever the language changes would also work, but it would throw away a cache that is still good for the other language. Changing onCreate only affects new databases. Whether existing installs need a version bump or an upgrade path still needs a look.

The test settles this in SettingsJobsTest. It launches the main activity and waits for "Noodles". Then it picks 日本語 through the settings screen's language view and the OK button, and builds the restarted activity from the next started intent. It waits for "麺類", switches back to English, waits for "Noodles", and asserts that "麺類" is gone. The round trip back to English is the part that pins down the per-language cache.